The sticker API still calls the Gson helper through an old getter method, GsonUtil.getGson(), but the helper is moving to a Kotlin property. Its callers across the codebase are being switched over. StickerAPI's menu and asset parsing needs to use the new access so it compiles and behaves as before.

Two callbacks in StickerAPI parse the response. When `it.result` is non-null, each one turns it into a string and hands it to `GsonUtil.getGson().fromJson`. One builds a Menu, the other an AssetResult. Each then calls `success`. When the result is null, the `?:` branch calls `error(it.msg)`. The shared GsonUtil helper is probably now exposed as a `gson` property instead of a getter function. The other call sites are being changed to use `GsonUtil.gson`, and this file has to match them.

I only change how the Gson instance is reached. Parsing, the null fallback to `error`, and the note that a malformed body makes `fromJson` throw inside the callback all stay the same. I don't wrap the parse in a try/catch here, because that would change behaviour and is outside this task. A useful test feeds a valid Menu body and a valid AssetResult body and checks that `success` gets the parsed objects. A third case gives a null result and checks that `error` receives the message.